Body metric entry in the presenter no longer compiles once the float-value dialogs move to Kotlin. The dialog's listener is now a property, and the value is read through a getValue() method. The presenter needs to follow those changes so that entering a weight or other body metric and pressing OK still records the measurement.

The presenter builds a dialog from bodyMetricDialogFactory and sets an OkCancelDialog.Listener on it through a setListener call. In onOkClicked it casts the Dialog to ValueFloatDialog and reads its value property. ValueFloatDialog is now a Kotlin interface. It declares listener as a mutable nullable property, with setValue and getValue as ordinary functions. UnitPickerDialog implements it, and its getValue reads the picker's input value. Because getValue is declared as a function and not a property, Kotlin does not expose a value property for it, so the existing read stops compiling. The listener call probably needs the same treatment, which means assigning dialog.listener directly.

I keep the anonymous object and its behaviour exactly as they are, including the cast and the UTC fallback timestamp, and change only these two access sites. Other callers of ValueFloatDialog probably need the same update, so I still need to check them. A test should open the dialog, set a value, press OK, and check that the stored measurement gets that value.